The pager adapter in BirthHomeFragment extends a class named `l` and overrides a method named `a`. Neither name says what the adapter is. The adapter should read as a standard fragment pager adapter with the usual page-lookup override, so maintainers can follow it and it builds against the normal AndroidX API.

Right now HomePagerAdapter extends `androidx.fragment.app.l` and overrides `a(int position)` to return `fragments.get(position)`. From the class comment and the ViewPager import, this is probably the fragment pager adapter. Its page-lookup method is `getItem`, and `a` is just an unclear single-letter name for it. As long as those names stay, nobody can tell from the code which adapter base is in use. The `@Override` would also fail against a fragment library that only has the readable names. I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. The body, the titles list and the FragmentManager constructor stay as they are.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, even though the gallery screen uses the state variant. This adapter returns the same instances from the fragments list every time, so keeping them in memory fits. The other pager adapters in this round (ShopEvaluate, Favorite, RecommFind and others) get the same rename, and any other `l`/`a` overrides in this class still need a look. A test should check that the adapter returns `fragments.get(position)` for each index and pairs titles by index.